The animate-motion behavior atom names its seven leading integer members with opaque placeholders (_a through _g). The writer and reader code for animation records is already moving to readable member names. This class should follow the same scheme so callers can refer to its members consistently.

BRAnimateMotionBehaviorAttributes declares seven BinaryField.SInt members at @Member indexes 0 to 6, called _a through _g, followed by origin. Sibling atoms are being renamed. BRAnimateBehaviorAttributes and BRAnimateScaleBehaviorAttributes move to positional attributeN names, and the common and effect atoms get semantic names. AnimationRecordWriter already assigns fields like flags and additive. Here I do not know the meaning of each motion member, so I use the positional names attribute0 to attribute6 rather than guess. That matches the scheme used for attribute1 and attribute4 elsewhere and leaves room to rename further once the meanings are pinned down.

Only the Java names change. The @Member indexes and field types stay the same, so serialization order is untouched and origin stays eighth. Every reference to _a through _g on this class, probably in the animation record reader and writer, must be updated or the build breaks. A round-trip test of a motion behavior record should confirm the bytes are identical before and after the rename.